When a user who has no PIN yet logs in, the app sends them to the PIN screen as if they already had one. It should instead ask them to set a new PIN, based on what the login response reports, so first-time users can finish logging in.

Right now AuthHolder copies fields from the login response into PrefsUtils: name, company ident, the app-requires-PIN flag, pubnub keys and so on. Nothing records whether the user already has a PIN. So when LoginFragment sees that a PIN is required, it opens PinCodeActivity in login-flow mode with nothing saying whether to ask for an existing PIN or set a new one. The server sends PinCodeSetFlag, where "N" means the user has no PIN yet, so the login model needs that field. I'll store it next to appRequirePinFlag the same way, as "Y".equals(...) into a new preference, and only when the flag is present. Then LoginFragment can pass ARG_SET_NEW_PIN_FLAG as the negation of that stored value.

One edge case is a missing flag. The preference then keeps its earlier value, or reads false if it was never set, which means a set-new-PIN screen. PinCodeActivity probably needs a look to confirm it honours the extra. A test should check that a "N" login leads to the PIN screen in set-new mode and a "Y" login does not.